The canvas and sketch code still imports AttachableItemType from the bottom-drawer package, but the attach kind now lives in app.markup2 as MarkupMode. This file must compile against that type and keep the name the canvas code already uses. Other callers must go on working unchanged.

This file imports AttachableItemType from com.bosch.ptmt.cysano.ui.bottomdrawer, next to the sketch undo helpers such as onDeletePhotoFromCanvas and onRestoreDeletedPhotoFromCanvas. The canonical enum is now app.markup2.MarkupMode, and the bottom-drawer name becomes a typealias for it. I could go on importing the alias, but the sibling Kotlin files switch to an import alias, app.markup2.MarkupMode as AttachableItemType. Doing the same here keeps the dependency on the real type and leaves every use in the body untouched. The Java files cannot use import aliases, so they name MarkupMode directly.

I still need to check that every constant this file uses, probably SKETCH and the photo and note cases, exists on MarkupMode with the same name. I also need to check that nothing here depends on a member that only the old type had. A compile of the module is the main check. A test should confirm that the delete and restore paths still branch on SKETCH and photo the same way.